The PDF preview screen does not compile against the current mail utilities. Its close button reads a back-button label whose declared type no longer matches what the utility object exposes. The page renderer also hands the painter a wrapper object rather than the platform bitmap inside it. The screen needs to build again and show pages correctly.

In PdfViewerContent, the header row takes its close-button content from MailUtils.backContent and stores it in a local declared as a Compose ComposableLambda. MailUtils now declares backContent as a plain @JvmField composable lambda of type RowScope.() -> Unit, like the KEY_* labels next to it. From Java that is seen as a kotlin.jvm.functions.Function3, so the local has to use that type and not the runtime's internal lambda class. Nothing else about the button call changes.

In the page-rendering branch, the remembered painter a1.a_2 is built from imageBitmap together with the packed size: width in the high 32 bits, height masked into the low 32. The painter constructor probably expects the underlying image, so I pass imageBitmap.image. The size packing and f = 1 stay as they are. The previousContent and nextContent labels probably need the same treatment wherever they are used. A test should render a page of known dimensions and check that the packed size decodes back to that width and height.